The main screen's activity class keeps the user's chosen language in a field whose name is misspelled ("languag"). The spinner listener callbacks also use meaningless parameter names (arg0, arg1, arg3) that hide what each argument is. This makes the language-gating logic around sign-in harder to read and search, and the misspelling spreads into comments. Please rename these to clear, correctly spelled names. Behaviour must stay exactly the same: sign-in is still blocked until a language is picked, and the language still drives the locale and the saved preference.

The activity holds the selected language in a String field called languag. Nothing sets it during setup, so it starts empty. The sign-in click handler checks it: it starts SignInActivity with the USER_TYPE extra only when userMode is not "N" and languag is non-empty. Otherwise it shows the select_lang_first toast when the language is empty, and falls through to the user-type prompt when it isn't. The spinner1 listener writes it: position 1 gives "hi", 2 gives "en", 3 gives "mr", and anything else clears it and the shared preference. A comment in setup also refers to languag by name.

The problem is readability, not behaviour. The truncated name is easy to mistype, grep misses it under "language", and the comment repeats the typo. The onItemSelected and onNothingSelected parameters are named arg0, arg1 and arg3, which tells a reader nothing. The Android conventions parent, view and id say what each argument is. I keep pos as it is, since it is already meaningful and the branches use it.

I'm doing a plain rename, not something broader like reading the language back from SharedPrefs instead of keeping a field. The field and the preference are currently set together in each branch. Changing where the click handler reads from could subtly change when sign-in unblocks, for example if a stored preference survives a restart. That would be a behaviour change and is outside this task. None of the renamed parameters are referenced in the listener bodies, and the lambda-free anonymous class still overrides the same signatures, so renaming them is purely cosmetic. The field is package-private. It probably isn't referenced from other classes, but I should search the project for languag before renaming to be sure. I'll also update the comment so it matches the new name.

For verification, the behaviour should be identical, so a test, if one exists, should pin down these cases. Tapping sign-in with no language selected shows the select_lang_first toast. Choosing position 1, 2 or 3 stores "hi", "en" or "mr" and allows SignInActivity to launch when a user type other than "N" is set. Choosing position 0 clears the stored language and blocks sign-in again. A clean compile confirms no leftover references to the old name.